The network helper reads the HTTP reply body with InputStream.readAllBytes, which only exists on newer Java/Android API levels. On older Android devices this call fails at runtime, so ad requests break. The reply should be read in a way that works on all supported API levels.

Right now NetworkUtils reads the body with in.readAllBytes() and decodes it as UTF-8. That method is a Java 9 addition, and Android only offers it at a fairly recent API level. On older devices the SDK probably hits NoSuchMethodError, which is not an IOException. It therefore escapes the catch that wraps failures in ServerException, and the whole request path fails. I'll replace it with a manual loop: read into a 1024-byte buffer until read returns -1, write each chunk to a ByteArrayOutputStream, and return out.toString("UTF-8").

Buffering all the bytes first and decoding once matters. Decoding each chunk on its own could split a multi-byte UTF-8 character at a buffer boundary. A library helper would add a dependency for five lines. IOExceptions from read still reach the existing catch.

A test should cover an empty body, a body longer than the buffer, and a multi-byte character that straddles the 1024-byte boundary.